The in-app web page screen has several behaviours that need fixing. Tapping a phone link places the call straight away. Every site that asks for location gets it silently, and permanently. A confirm dialog dismissed with the back key leaves the page's script waiting forever. Closed popup windows are never released. The download handler never skips downloads when external storage is unavailable. The screen also fails to compile against current SDKs because of a stray @Override. Phone links should open the dialer, location should need the user's one-time approval, and the other issues should be fixed.

Both phone paths, the one handling the clicked link's information and the one handling num, build an Intent with ACTION_CALL. That dials immediately without the user seeing the number. It also depends on a call permission the app may not want to hold. Switching both to ACTION_DIAL opens the dialer prefilled with the number, so the user confirms the call. Nothing else in those blocks needs to change.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants location to any origin and tells WebView to remember it. I'll show an AlertDialog with the origin as its message and confirm/cancel buttons. The buttons grant or deny, and both pass retain=false, so the choice lasts only for this request. The dialog is non-cancelable, so the callback always gets an answer. Because the dialog is asynchronous, origin and callback must become final for the listeners. The existing super call stays after the dialog. The base method probably does nothing, but that still needs a look. I need to confirm that AlertDialog and DialogInterface are imported.

The three-argument openFileChooser is not a public WebChromeClient method, so @Override breaks compilation on newer SDKs. Dropping the annotation keeps the method for older WebViews that look it up by name. In onCloseWindow, the popup is removed from container but never destroyed, and the field still points at it. I'll destroy it and null the field, so a later check on popupWebView doesn't act on a dead view. For the JS confirm dialog, the negative button cancels the JsResult. A dismissal by back key or outside touch calls nothing, though, and the page stays blocked. An OnCancelListener that also calls result.cancel() covers that path.

In onDownloadStart, the guard compares Environment.getExternalStorageDirectory(), a File, with Environment.MEDIA_MOUNTED, a String. That comparison is always false, so the early return never fires. The comment says "if the card exists", yet returning there makes no sense. The intent is clearly to return when storage is not mounted. I'll compare MEDIA_MOUNTED against getExternalStorageState() and negate it, and update the comment to match.

Tests should check that tel links start an intent with ACTION_DIAL. They should check that the location prompt calls the callback with allow true or false and retain false. Backing out of a confirm dialog should cancel the result. After onCloseWindow the popup field should be null. The download handler should return early when the storage state is anything other than mounted, and proceed when it is mounted.